The first-order free screen no longer compiles. BaseActivity and the screens it opens have moved on: status bar helpers now take the activity, the model factory is a property, and the launch helpers are named differently. It should build again and keep working the same: transparent status bar with dark icons, rules opened for a result, ranking and subscriber lists opening as before.

Right now FirstOrderFreeActivity calls setTranslucentStatusBar() and setStatusBarIconDark() with no arguments and gets its factory through getModelFactory(). It opens RulesActivity.start(this, true, 1001), RankingActivity.start(...) and SubscribeYouActivity.start(...). Some other screens already use these forms: RulesActivity passes this to the status bar helpers, and YouSubscribeActivity reads modelFactory as a property. That makes it likely the base class and helpers now have those forms, and these call sites are just stale. I'll align them instead of adding shims that keep the old names alive, because shims would only keep two styles of the same API in use.

For RulesActivity, startActivityForResult keeps request code 1001, so the result handling should stay as it is, though I still need to check that the arguments keep their order. RankingActivity reads its extra with a cast that throws if the extra is missing, so startActivity must still set rankInfo. SubscribeYouActivity's new starter needs a look to confirm it accepts subNum. There is no behaviour to test beyond a compile and a manual check that each button still opens its screen with the right data.